The liveness screen can stop working or crash after a quick pause and resume. If the detection thread is still finishing a frame when the screen pauses, the pause handler stops waiting for it after a short while. On resume that leftover thread is treated as the live one, so no fresh detection loop may start. The leftover pass can also hit a missing detector once the pause has released it. After any pause and resume, exactly one detection loop should run, and a frame that is still finishing should never fail because the detector went away underneath it.

Right now `stopDetectThread` waits at most one second for `mDetectThread` and then returns, keeping the reference. `onResume` only calls `startLivenessIfNeed` and builds a new thread when `mDetectThread` is null or no longer alive, so a thread that outlived the wait counts as reusable. That thread's loop only checks `mIsKilled`, which pause has set. So the reused thread either ends right after resume, leaving no detection running, or carries on depending on how the flag is handled. Also, `trackFaces` reads the `mDetector` field several times in one pass: the null check, `detectNV21`, and `deInitDetector` once the last motion passes. Pause probably sets that field to null, which can cause a null dereference mid-pass.

My plan is to give the thread an identity rather than trust `isAlive`. After the wait, `stopDetectThread` sets `mDetectThread` to null. The loop keeps running only while `mIsKilled` is false and `mDetectThread == this`. A leftover thread then quits at its next check as soon as it has been dropped or replaced, even if `mIsKilled` is later cleared. `mDetectThread` becomes volatile so the loop sees the change across threads. I prefer this to a longer or unbounded join, because blocking the UI thread in pause is worse than letting one pass finish. I also prefer it to reusing the old thread, because its state is unclear after a kill. The comment in `onResume` has to describe the new rule.

In `trackFaces` I take a local copy of `mDetector` at the start of the pass and use it for every call, including the lazy init, which writes both the local and the field. A pass that began with a detector then never sees null partway through. One edge case is an old pass that starts after pause has dropped the detector. It would lazily create a detector again. The identity check limits this to at most one pass, but it is worth a look. Another is that the old and new threads can overlap for one frame. The copy from `mNv21` into `mTmp` is guarded by `synchronized (mNv21)`, but detection on `mTmp` is not, so that overlap probably needs a look as well. The other `FaceOverlapFragment`, with its `thread`, `killed` and `cvFaceLiveness`, has the same shape and needs the same treatment.

A test should pause while a pass takes longer than the wait, then resume. It should confirm that a new loop starts, that the old one exits after its current pass, and that only one loop is running afterward. A second test should drop the detector during a pass and check that the pass completes without a null dereference.